The abstract camera use case that takes pictures one task at a time is named TaskRunner. That name describes its internal queueing rather than its role as a capture use case. We want it to read as a capture use case everywhere it is referenced, including nested types like SavedCallback, so the code is easier to understand.

ImageSaveTask keeps a TaskRunner.SavedCallback as its callback field and also takes one as a constructor parameter. DispatchTask builds it from the SaveCallback's savedCallback. The class is an abstract CameraUseCase subclass that owns the IO executors and a one-at-a-time capture queue, so TaskRunner undersells what it is. I'm renaming it to CaptureUseCase and moving it to a matching file. Adding an alias or a thin subclass would leave two names for one type, so I'd rather do the rename in one clean step.

Nested types go along with it: SavedCallback, SaveCallback, CaptureRequest, PendingCapture, Task, TaskQueue.TaskListener and CaptureCallback. Every reference has to move too. That means here, DispatchTask, TaskRunnable, ResultHandler, TakePictureAction (including its Javadoc and local variable names), and TaskListenerImpl. Any remaining TaskRunner references elsewhere in the project still need a search. There is no change in behaviour, so a compile check plus the existing save-callback tests should cover it.